Opening the new-item form from place search crashes because the single-name constructor has no body. PlaceSearchEventCollector passes a null name, and the form should open with its default title, name and location labels, save button and an empty name field.

Right now the convenience constructor TextFormConfig$NewItemConfig(String name) only throws "body absent". PlaceSearchEventCollector builds the form this way, so the new-item form cannot open from place search. The fix is to delegate to the full twelve-argument constructor with the memory_new_item_* strings for the title, the name label, the location label and the save button, and null everywhere else. I have no evidence for icons, helper texts or max lengths, so I leave those null and don't invent any. I also need to confirm that those string resources exist in R, named for what they label. The doc comment should say the defaults are limited to these.

There is a second problem. PlaceSearchEventCollector passes null, and primaryText() returns name directly, so the text field would be handed null. I'll return an empty string when name is null. A test should build the form with null and check that primaryText() is "", that the title, label and save resources are set, and that the limits are null.